The press-to-scale touch feedback refers to its spring animation through unclear single-letter types and members (d0.d_2, d0.b_2.m, .b(), .e(), .h). It also mixes several naming schemes for the same thing. A reader cannot tell what the listener cancels, configures or animates. The related motion helpers are moving to the standard AndroidX dynamic-animation library, so this listener must move with them or it will stop compiling. The press and release behaviour should stay exactly as it is: scale down on press, spring back to full size on release, and reuse one cached spring per axis.

On ACTION_DOWN the listener reads two view tags, tag_press_spring_x and tag_press_spring_y. If either holds a spring object, it calls b() on it, which is probably a cancel so the press animation is not fought by a running spring. It then runs a 110 ms ViewPropertyAnimator to pressScale with the standard interpolator. On release it cancels the property animator and looks up the cached springs, creating them through MotionUtils.createSpring on first use. It sets the field h to 0.002f on each new spring and caches it in the tag. Finally it calls e(1.0f) on both springs. Every one of these calls is opaque.

MotionUtils.createSpring now returns a SpringAnimation and takes a DynamicAnimation.ViewProperty. Its old d0 signature is gone, so this file has to change regardless. The mapping follows from how the other call sites are being converted. d0.b_2.m and n become SCALE_X and SCALE_Y, which MagicToggle's animate path shows. The field h becomes setMinimumVisibleChange, which matches how SegmentedControl's thumbSpring now sets its 0.005f threshold. e(value) is the "move the target while running" call, which is animateToFinalPosition. b() is cancel(). I keep animateToFinalPosition rather than start(). A release during an in-flight spring should retarget smoothly, and createSpring already builds the spring with final value 1.0f.

Edge cases. Tags set by an older code path could hold a non-SpringAnimation object. The instanceof checks then fall through to creating a fresh spring, which is fine. Cancel on ACTION_DOWN has to keep happening before view.animate(), or the spring and the ViewPropertyAnimator would both write scale. The 0.002f minimum visible change stays, so the settling threshold is unchanged. The down handler and the release handler read the same tag ids, which keeps the cache shared across presses.

Other call sites of createSpring or the old d0 types elsewhere in the project still need a look, because the helper signature changes for everyone. A test should pin down the behaviour. Press scales the view toward pressScale. Release ends at scale 1.0 on both axes. A second press-release cycle reuses the same SpringAnimation instances from the tags instead of creating new ones. Pressing mid-spring cancels the spring so the scale follows the press animation.